The profile jobs test never checks that opening a partner's story from the stories row on their profile counts as a view. A regression where tapping the story bubble no longer opens the viewer or records the view would pass unnoticed. The test should open the story there and confirm that the moment's view count becomes one.

In ProfileJobsTest the flow opens the partner's profile and waits for "🤝 Bağ seviyesi". It then goes straight to the "Diğer" menu and the CP proposal. Nothing touches the stories row, so the view-counting path behind the story bubble is never exercised. I want to click the bubble inside that row and then poll the server with state.api.moment(moment.id) until viewCount equals 1L. I give the poll up to 30 seconds, matching the wait already used earlier in the test.

The partner's display name appears more than once on the profile, so hasText alone is ambiguous. Picking an index, the way the earlier onAllNodesWithText call does, would be fragile. I scope the match with hasAnyAncestor to a node that defines HorizontalScrollAxisRange, which is probably the horizontally scrolling stories row. The viewer composes on idle, so I call waitForIdle before polling. The SocialScreensTest deletion check gets the same waitForIdle before its waitUntil, probably for a similar reason.